The ECG manager is out of step with the shared code it depends on. It still imports the file-request and device managers from their old locations. It calls `onResponse` on result callbacks and reports `getDataType` to the module interface. It reads parsed TLV nodes from a field that no longer exists. Worse, every ECG data request, history or realtime, fails at once with a null pointer before any work starts. That means users get no ECG data at all. It should build against the current interfaces, and ECG requests should run and answer their callbacks as before.

Today, `requestEcgData` opens its synchronized block by cancelling any pending "ecg_data.bin" transfers of type 24 and type 8. It does this by calling `getTransferHelper()` on `((CommonFileRequestManager) null)`. That dereferences null on every call. Every history request and every realtime poll issued from the ECG callback path throws before the device check or the parameter check. No callback is ever answered. This is the real functional failure, not just a compile problem.

The rest is drift against the interfaces the class implements and uses. The other managers are moving to `device.manager.DeviceManager`, to `getModuleId()` on `ModuleInterface`, and to a `tags` field on the TLV parser result. Result callbacks report through `onResult(int, Object)`, which the sleep manager already uses. The ECG manager still uses the old `c.b` imports, `getDataType`, `.nodes`, and `onResponse`. So it probably does not build against the current shared types at all. I rename every call site consistently. That covers the start and already-registered branches of the register callback, the three error replies in `requestEcgData`, the anonymous `ResultCallback2` passed during realtime polling, the history response, and the per-listener dispatch that wraps data with `FitnessTlvUtil.buildResponseMap`. The anonymous class has to override `onResult`, otherwise it would no longer override anything. I leave its log text alone.

For the null cast, the file-request manager now has a lazily created singleton, and `getTransferHelper()` returns the instance itself. Calling `CommonFileRequestManager.getInstance().getTransferHelper()` is the direct fix. I could hold a field or inject the manager, but nothing else in this class keeps references to collaborators. The `DeviceManager.getInstance()` pattern right below sets the precedent, so I follow it. One thing to keep in mind is that the first `getInstance()` builds the manager with the application context and registers a connection-state receiver. That first touch may now happen here, inside `LOCK`. I expect construction to be cheap, but it is worth a look.

For `getModuleId`, I keep the returned value at 35 and only change the method name. Whatever routes frames by module id should still reach this class. I still need to confirm that the router now calls `getModuleId` and no longer calls `getDataType`. The TLV change is only the field name. The slice from hex index 4 and the switch on command 13 going to `handleEcgNotify` stay as they are.

Other places may still call `onResponse` on these callbacks or implement `getDataType`. The project-wide rename has to cover them too, including any other callers of the old DeviceManager package. The `ResultCallback2` definition itself must expose `onResult`. I should check that, and not assume it.

Tests should pin down the following. A history request with no connected device answers `onResult(-1, "no_device_connect")`, clears `historyCallback`, and does not throw. A second history request while one is pending answers `onResult(-1, "querying, try later!")`. Invalid parameters answer `onResult(-1, "parameter is invalid")`. The cancel calls reach the singleton with "ecg_data.bin" and types 24 and 8. `getModuleId()` returns 35. A command-13 frame parsed through `tags` reaches the notify handler. Registered realtime listeners receive the wrapped map through `onResult`.